The reciprocal (follow-up visit) screens use bare numbers in their response handling. The progress dialog is dismissed with `removeDialog(2)`, and server result codes such as -100, -1611, -1616 and -1610 appear as raw `case` labels. A reader has to guess that 2 is the progress dialog and that -1611 means "completing the follow-up failed." That makes these handlers hard to review, and a code could easily be mistyped unnoticed. These screens should use named meanings for the dialog and the server codes, with behavior unchanged: the same dialog dismissed, the same messages shown, the same re-login on an invalid session.

In `parseResponse` of `ReciprocalNewActivity`, several branches call `this.removeDialog(2)` to clear the progress indicator. That covers the early return when `super.parseResponse` handles the response, the `TYPE_ADDCOMPLETEKSERVICE` branch, `TYPE_QUERY_MEMBER`, the empty or "null" decrypted classify and unused-reason results, and `TYPE_GETOPPBRANDJSON`. The `SV_AddCompletekServiceResult` switch handles 0 (clear data, toast "回访成功!"), -100 (session invalid, show an error and call `toLogin()`) and -1611 (completing the follow-up failed). Nothing in the code says what 2 or these negative numbers stand for.

The problem is readability and consistency. The same literals recur across sibling activities such as `CustomerReciprocalDetail`, `ReciprocalDetailActivity` and `Reciprocal526DetailActivity`. -100 means the same session failure everywhere. -1611, -1616 and -1610 map to complete-failed, cancel-failed and not-found-or-already-done. I want each meaning named once and referenced from every screen. I'm using `DIALOG_PROGRESS` for the dialog id and `RESPONSE_SESSION_INVALID` and `RESPONSE_COMPLETE_RECIPROCAL_FIAL` for the codes this file uses. The cancel-related names go to the other screens. The constants probably belong somewhere every one of these `BaseActivity` subclasses can reach, most likely `BaseActivity` itself, so I'll check where the progress dialog is created. `onCreateDialog` for id 2 has to use the same constant, or the dismissals will target a different id.

I could have added a comment next to each literal, or written per-activity private constants. Comments drift and don't help the next switch someone writes. Per-class constants would duplicate the server's code table across files. Shared constants give one source of truth, and case labels still work because they are compile-time `int`s. The name `RESPONSE_COMPLETE_RECIPROCAL_FIAL` carries a misspelling. I'm keeping the spelling consistent everywhere it is referenced, since every use site must match it exactly.

For edge cases, the switch has no default, so unknown codes still fall through silently. That isn't changed here. Two constants that happen to share a value would be a compile error as duplicate case labels within a switch. The values must therefore be exactly -100 and -1611, or whatever the server returns, not approximations. The `TYPE_*` request tags and the result-property names stay as they are. In the other activities I'm also renaming the `onItemClick` parameters from `arg0..arg3` to `parent, view, position, id`, and an opaque local `dd` to `json`. These are purely cosmetic and touch no logic.

A test should confirm the behavior is identical. The progress dialog shown before a request is the one dismissed on every branch, including the super-handled early return. A complete-service response of 0 clears the form and toasts success. -100 shows the session error and routes to login. -1611 shows "完成回访失败". A simple assertion that each constant equals its former literal would catch a mistyped value.